The registration screen's view model still carries its own hand-written action handling: the four agreement checkboxes, the VK and Yandex sign-up buttons, the reset of the opened authorize URL and the clearing of the shown error. The other auth screens, such as sign-in, are moving their actions onto the shared ActionHandler, so registration is now the odd one out. It should follow the same path, so each screen's dispatch lives in one place. Users should see no change: checkbox states, error dismissal and VK/Yandex sign-up only after all four agreements are checked must keep working.

Today `onNewAction` in `RegistrationViewModel` is a `when` over `RegistrationAction`. The four agreement actions each copy one boolean into `state`. `Login` starts a VK sign-up and `ReadPersonalRules` starts a Yandex one. `Init` nulls `authByServiceUrl` and `ErrorShown` nulls `errorMessage`. The private `loginWith` returns early unless all four flags are true, and otherwise launches `LoginFlowLambda(this, type, 6)` in `viewModelScope`. `LoginViewModel` now sends its actions through `ActionHandler` case 1, so this class should do the same and pass the registration actions to the handler's last case.

The handler reaches into the view model by fixed names. Alongside `state` and `uiState`, I expose `screenState` and a set of four boolean input slots that start false. This is the same shape as `LoginViewModel`, which exposes `inputs` and `screenState`. I call the handler's `invoke` rather than keeping a partial `when` here. Keeping part of the dispatch in this class would defeat the point of having it in one place. Sign-in only keeps its recover-sheet branch outside the handler, and even that branch sends a failed recover back through the handler as an `ErrorRaised` action. With the `when` gone, the `viewModelScope`, `update`, `launch` and `AuthServiceType` imports go too, and launching moves to the handler's scope helper.

The riskiest part is the agreement check. In the view model it now only survives as the doc note that LambdaThunk enables the buttons once all four are checked. I still need to confirm that the handler's registration branch refuses a sign-up when any flag is false, not just that the UI hides the buttons. I also need to check that its slot order matches personal data, note, LashMeUp and master. The unusual mapping of `Login` to VK and `ReadPersonalRules` to Yandex has to carry over exactly. Tests should cover each checkbox toggling the right field, `Init` and `ErrorShown` clearing their fields, no flow launched with any agreement unchecked, and case 6 launched with the right service once all four are checked.